Resuming a partly downloaded file breaks when the server ignores the range request and answers with the whole file. The full body is appended after the bytes already on disk, so the finished file is a corrupt double copy and its reported size is too large. A resumed download should always end as exactly one correct copy of the file with the right size. A connection that cannot be opened should end the download in error.

At present, when a download resumes, the size is computed as Content-Length plus debufLoadSize, and the file is always opened in append mode. That is only right for a 206 answer, which sends just the requested range. A 200 answer carries the whole file, so appending it stacks a full copy after the partial one and inflates the file size. On a 200, I reset debufLoadSize and the seed's loaded size to zero, then open the stream in append mode only when debufLoadSize is above zero. This truncates in the 200 case, and also when nothing was on disk, and keeps appending for a real 206. Trying to skip the first debufLoadSize bytes of a 200 body would also work, but rewriting from the start is simpler and cannot misalign.

Two smaller problems sit nearby. The finally block closes the stream and the file only when both are non-null, so if opening the file fails, the input stream leaks. Each should be closed on its own check. The connection helper also swallows any exception and returns null, which the caller probably trips over later in a less clear way. I would rethrow it wrapped, so that InitLoad's catch marks the download as failed. A test should use a local server that always answers 200 with the full body. It should seed a partial file and check that the result is byte-for-byte the whole file and that getFileSize equals its length.